The saveQuery method in the API client calls its callback parameter recordVideoCallback, even though it has nothing to do with video. A comment has to apologise for the name. The note above saveLead also says a lead counts as synced when otpSent equals "T", ignoring case, which probably no longer matches how LeadUploadService reads the reply. Misleading names and comments cost readers time and invite wrong changes. The names and comments should say what the code actually does.

Right now saveQuery takes a Callback<BaseModel> named recordVideoCallback. It passes that callback to devApi.saveQueryRequest or liveApi.saveQueryRequest, depending on the "LIVE".equals("DEV") check. The name looks like it was copied from another method. An inline comment explains the mismatch, and the javadoc @param repeats the wrong name. I'll rename the parameter to saveQueryCallback in the signature, in both calls and in the javadoc. Then the explanatory sentence has no purpose and can go. I'll keep the remark that param is not final. Java callers pass arguments by position, so no call site has to change. Retrofit binds by annotations, not parameter names, so requests stay the same.

For saveLead, the comment should describe the check as otpSent being true, not as a case-insensitive "T" string match. I should read LeadUploadService once more to confirm how it tests otpSent before I reword this. The same cleanup fits the Retrofit interfaces, where the serviceData fields are named user, contactNumber or contactNumberOTP and the callbacks are named url. Nothing changes at runtime. A compile plus the existing request tests is enough to confirm that.